ThemeAlbumAdapter loads each card's background through an in-house image wrapper. It also reaches the owning activity through three different static accessors on ThemeAlbumActivity, even though the call site needs the same FragmentActivity every time. This makes the code hard to follow. The adapter should use Glide directly and the activity's own fragment activity, so that it matches the other album adapters being cleaned up alongside it.

Right now onBind-style conversion in ThemeAlbumAdapter calls ImageLoader.with(ThemeAlbumActivity.getOwnerActivity(activity)). It then sizes the request to 231 by 132.5 dp. The width is converted with getFragmentActivity(activity) and the height with getHostActivity(activity). These accessors have unclear names, and they probably all return the same FragmentActivity. Reading the code, though, it looks as if three different contexts are involved. The sibling classes (AlbumSortAdapter, AudioListServiceConnection, AlbumPlayListener) are moving to direct field access on the activity, such as activity.fragmentActivity, and to library calls like Glide. I'll make the same move here so the codebase stays consistent.

I'll replace the ImageLoader import with Glide and use activity.fragmentActivity for the request owner and for both dp2px calls. The override dimensions, the URL from ImageUrls.buildImageUrl, the target ImageView and the focus listener stay exactly as they are. For this to compile, ThemeAlbumActivity needs an accessible fragmentActivity field, which still needs a look. The static helpers may become unused afterwards. A test should check that the image still loads at the same pixel size and that the Glide request is bound to the activity's lifecycle.